The swipe row's drag handler should compile cleanly against the rest of the swipe-row code, which is being reworked alongside it. It must keep its current behaviour: a suspended gesture result goes back unchanged so the coroutine can resume, and any other result still becomes the normal return value.

In SwipeDragHandler.invoke I call the horizontal drag detector with the snap, cancel and drag callbacks and get back a plain Object. I then hold the suspension marker in a local declared as ud.a_2 and compare the two by reference. That local's declared type is the weak point. The comparison and the value I hand back only ever treat the marker as an opaque Object, so tying the local to the marker's class adds nothing. It probably causes a type mismatch now that the surrounding swipe classes are changing, such as the cancel callback d0.m_2 and the snap step.

The smallest fix is to declare the local as Object and leave the identity check and the return paths alone. I don't want to cast the detector's result to ud.a_2 instead, because a completed gesture returns something other than the marker, and that cast could throw. A test should check two things. When the detector suspends, the handler returns the same marker instance. When the detector completes, the handler returns y_2.a. That second path still needs a look after the surrounding changes.